The picker's shared configuration holds too little today. It has the engine, scene and camera bits, but nothing for how a session behaves. There is no limit on how many images or videos may be picked. Span count, which formats are shown (GIF, WebP, BMP), preview behaviour, time axis, paging, camera tile and template metadata are also missing. There is no hook for intercepting previews or for showing a message when a selection limit is hit. The builder, the media loader and the selector page all need to read and set these options from one place. Callers should be able to configure a session fully before it opens.

The config class is a Parcelable. It keeps a few per-instance fields, such as currentSlotDuration, outPutCameraDir and isCameraRotateImage. Its companion object holds static callbacks and engines: imageEngine, loaderDataEngine, onResultCallListener and selectorStyle. A reset routine nulls those statics out. The new builder needs many more options than this. It sets queryOnlyList, templateDurationList, templateTagList, templateName, language, isDisplayTimeAxis, isOnlyObtainSandboxDir, isPageStrategy, isOriginalControl, isDisplayCamera, isFastSlidingSelect, and assigns onSelectLimitTipsListener statically. The loader and the fragment will also read selection limits and format switches. At the moment none of these fields exist, so those callers cannot compile.

I follow the pattern already in place. Plain values become @JvmField instance properties, so the Java callers can keep writing config.field. I give them defaults that fit a general picker. maxSelectNum is 9, minSelectNum is 0 and maxVideoSelectNum is 1. imageSpanCount is 4. GIF is off while WebP and BMP are on. Camera, time axis, paging and the image, video and audio previews are enabled. language is -1 and recyclerAnimationMode is 0. The template lists start as empty ArrayLists rather than null, so callers can iterate them without null checks.

The two listener interfaces go into the companion alongside the other callbacks. Listeners are not parcelable and should not travel with the instance. For the same reason, the reset path must clear onPreviewInterceptListener and onSelectLimitTipsListener. Otherwise a listener from an earlier session would leak into the next one. Putting them on the instance was another option the file suggests, but that would break parcelling.

The parcel constructor currently reads pickerFromScenes and a few others. The new fields are not written into the parcel, so after a process restore they fall back to their defaults. That needs a look once I know which options must survive recreation. Tests should check the default values on a fresh config and the empty template lists. They should also check that setSelectLimitTipsListener on the builder reaches the static field, and that the reset routine nulls both new listeners.